The audio tour player's controls are confusingly named: the bar under play/pause shows and sets the phone's media volume, yet it is called a plain seek bar, and play/pause is split between a button and a separate icon. This invites mixing it up with the video player's position bar. The controls should be named for what they do, with the volume keys still stepping volume the same way.

Today VolumeStepListener reaches `binding.podcastDetails.seekBar` and moves it one step per volume key. Going up, it clamps to `max`, so with max 10 and progress 10 it stays at 10. Going down, it never drops below 0. In the audio tour layout, that bar is really the volume control: PlaybackCallback fills it from the max volume and current volume, and treats null as 0. The video player block has its own `seekBar` that moves the video, so the shared name is misleading. I am renaming the inner views to `volumeSeekBar`, `durationText`, `titleText` and a single `playPauseButton`, which also carries the icon.

Once the layout IDs change, the generated binding names change too. Every user of the old names has to follow, or it will not compile. Here that means only swapping `seekBar` for `volumeSeekBar` and leaving the clamping and the animate flag exactly as they are. PlaybackCallback and BindClickHandler need the same treatment. Any other place that still uses the old IDs needs a look. A test should pin down three cases: up at max stays at max, down at 0 stays at 0, and a middle value moves by exactly one.